The paged channel list does not work with the channel repository. The loader behind it still expects the older stream source, but the repository builds it by passing itself, so the two do not fit. The channel screens need the loader to draw from the channel data: one category (honouring the radio flag), every channel, or the favourites.

Right now `StreamListLoader` holds a `StreamSource` and goes through its `stream` member. A positive `categoryId` calls `getByCategory` with `filterAdult`, -1 calls `getDefaultList`, and 0 or any other negative id calls `getFullList`. `ChannelRepository` builds its `Pager` with `StreamListLoader(searchQuery, this, isVod)`. That passes the repository itself, which does not match the `StreamSource` parameter. The loader is tied to the wrong owner. It also probably has the wrong meaning for its branches, since the channel side thinks in terms of radio channels and favourites, not adult content and a default list.

I will make the field and the constructor take `ChannelRepository` and route each branch through `getDao()`. A positive id goes to `queryChannels(id, filterAdult)`, where the flag now means radio. -1 goes to `getMultiResultMapper()` for every channel, and everything else goes to `getChannelResultMapper()` for favourites. I keep the three-way split on the id and rewrite the comment to match. I would rather fix the loader than add an adapter that makes the repository look like a `StreamSource`. That would keep a dependency that no longer fits.

`invoke` still returns `Object`, so at the `Pager` call site the repository has to cast the loader to a factory of `PagingSource<Int, ChannelResult>`. That cast is unchecked and needs a look: each DAO call must really return such a source. The repository feeds `searchQuery` into the category slot, and that also deserves a check.

A test should pin down the boundaries: id 1 with both flag values, exactly -1, 0, and another negative such as -2. Each case should reach the intended DAO call.